Article detail screens show broken article text. Ampersands vanish, and bare "nbsp;" text gets blanked out even when it is not part of an entity. A missing article body can also break loading. The WebView is never torn down when the screen closes, so it keeps running. Article text should render faithfully, and leaving the screen should release the WebView.

Right now the content path calls Uri.decode on surgeryBean?.articleContent, which may be null. It then replaces "&amp;" with an empty string, which drops every ampersand. It also replaces "nbsp;" without the leading ampersand, so "&nbsp;" turns into "& " and any plain "nbsp;" text gets blanked too. The fix is to fall back to an empty string when the content is missing, turn "&amp;" into "&", and match the full "&nbsp;". I plan to switch loadData to loadDataWithBaseURL with a null base URL. With loadData, the HTML is handled as a data URL, where characters like '#' and '%' are probably at risk of being misread. VideoIntroduceFragment already loads content this way.

onDestroy currently does nothing beyond calling super. The WebView is built in code, so I'll detach it from its parent and call destroy() before super runs. The same defects exist in SurgeryDetailActivity and DataDetailActivity, so those need the same fixes. Tests should read lastLoadDataWithBaseURL instead of lastLoadData. They should also check that destroying the activity calls destroy on the WebView and leaves its parent null.